When I remove an entry from the favorites list through its context menu, the currently shown article's favorite button always turns grey. This happens even when a different word was removed. The button and the current article should only change when the removed entry is the article being shown, so the display stays accurate.

Today the delete branch of the context menu (contextMenuMode 1, item 0) overwrites the activity fields caseWord and dictId with the word and id of the long-pressed row. It then deletes that id from the database and unconditionally sets addFavButton to the grey drawable. So deleting any list entry silently retargets the activity's "current article" state to the removed row and marks the button as not-favorite. Any later action that relies on dictId or caseWord would then act on the wrong word.

I'll hold the row's id in a local, removedId, and leave caseWord and dictId untouched. I'll use removedId for deleteFavorite, and grey the button only when removedId equals dictId. I compare with equals because these are Integer objects. If dictId can be null when no article is shown, the comparison is still fine, since it is called on removedId. A test should cover two cases. Removing a non-shown favorite leaves the button and dictId unchanged. Removing the shown one greys the button.